The offline upload queue code is full of bare numbers: status values 0, 2 and 9, the retry limit 6, and the image queue type 10. The meaning of each number is unclear to readers, and the same value can drift between the fragment, the DAO helper and the callers. The queue type and statuses should be referenced by name everywhere.

In ConfigureViewModel.addQueueImage, the call to UploadImageUtil.requestImage passes a literal 10 as the queue type. UploadImageUtil also passes 10 to OfflineQueueManager.addQueueImage. Elsewhere in the queue code, status 0 means untreated, 2 means error and 9 means successful. That code includes QueueDaoHelper's queries, its retry reset with the `< 6` check, and the status switch in OfflineQueueFragment. Nothing ties those literals together, so changing one meaning means hunting for every copy. I'll give the queue type, the statuses and the retry limit named values on OfflineQueueManager. That class already owns queueing, and every caller, this view model included, can import it. This is better than inventing per-file constants.

Here I only swap the 10 for OfflineQueueManager.TYPE_IAMGE and add the import. The value must stay exactly 10, or queued images from this screen would be classified differently from those queued through UploadImageUtil. The same applies to the status constants, because rows already stored on devices keep their old numbers. A test should pin each constant to its former literal: type 10, statuses 0, 2 and 9, and a retry limit of 6.